The fragments and tests are full of explicit casts on findViewById results, such as (LinearLayout) and (SwipeRefreshLayout), plus other small leftovers. With a compile SDK where findViewById is generic these casts are redundant noise and draw lint warnings. We want them gone, with no change in behaviour.

In setupViews, FindAppFragment casts each findViewById result to the field's type: mRadioGroup_content to LinearLayout and swipeRefreshLayout to SwipeRefreshLayout. With the generic findViewById the return type is inferred from the assignment target, so the casts add nothing. A view of the wrong type still throws ClassCastException at the same assignment because the compiler inserts the cast there. The same pattern shows up in GamesFragment, MyManagerFragment, AppDetailFragment and the CategoryTabsTest helpers, so I'm cleaning them together. In setupData I'm also replacing the qualified FindAppFragment.this with plain this, since the call isn't inside an inner class.

I'm not changing any types or control flow. The casts can only go where the declared type gives inference something to work with. A bare findViewById in an expression such as a method argument would still need its cast, so those spots need a quick look. CategoryTabsTest already checks the chips and the swipe state, so a plain compile and a run of the existing tests should be enough.